This file and several others refer to Kotlin runtime types by short, unclear names such as `kotlin.o` and `kotlin.e.b.j`. These names do not match the standard Kotlin library. The class should use the standard runtime annotation and constructor-marker types, so it builds against the normal Kotlin runtime and reads clearly.

`InterceptResult` carries a Kotlin class annotation, as does its nested `Companion`. `Companion` also has a synthetic constructor whose extra parameter is typed as `kotlin.e.b.j`. The static `Companion` field calls that constructor with `null`, so the parameter only picks an overload and is never read. What the two names mean is unclear from the code. The standard equivalents are `kotlin.Metadata` for the annotation and `kotlin.jvm.internal.DefaultConstructorMarker` for the marker parameter. I'll switch both imports and update the annotations and the constructor signature.

I'm keeping the marker constructor rather than deleting it, because callers elsewhere may rely on that overload. Behaviour does not change: the argument is still `null`, and the type, result and pass/replace/stop logic is untouched. Other classes need the same renaming for consistency, including places that call `p` helpers, which map to `Intrinsics`. A test should confirm the class compiles against the standard runtime, that `Companion` still initialises, and that types 0, 1 and 2 keep their meanings.